In the travel screen, the field that holds the current position is named as if it were an AMap location, but it is really a Baidu `BDLocation`. It is read from `getBdLocation()` and written back with `setBdLocation()`. The location-success callback's parameter carries the same misleading name. Anyone reading the screen's location flow has to stop and work out which SDK is involved. The names should match what the values actually are. Nothing else should change: the cached-city path, the one-shot locate-and-confirm dialog and the city chooser hand-off must all behave exactly as before.

The activity keeps one private `BDLocation` field, currently called `mAMapLocation`. In `onCreate` it is filled from `mApp.getDataContainer().getBdLocation()`. If it is null, `initPosition()` runs a one-shot fix. Otherwise the city name, city code and country come straight from it, and `getScenicListByCityId(true, mCityCode)` loads at once. The same field is used in three other places. The "choose city" dialog button decides from it whether to pass country and city to `CityChooseActivity`. The confirm button reads the city and code from it. The success listener assigns it, stores it back into the data container, and updates the dialog message.

The problem is naming, not logic. "AMap" names a different location provider, so the field reads as if the screen used that SDK, while its type and the container accessors say Baidu. The listener's `successLocatoin(BDLocation aMapLocation)` parameter repeats the mismatch. I'll rename the field to `mBdLocation`, which lines up with `getBdLocation`/`setBdLocation`. The callback parameter gets the plain name `location`, because inside the callback it is simply the freshly obtained fix.

I considered renaming only the field and leaving the parameter. But then `mBdLocation = aMapLocation` would keep the confusion in the one place where the value first arrives. I also noticed the misspelled interface method `successLocatoin`. I'm leaving it alone. It belongs to `LocationUtils.LocationSuccessListener`, so renaming it means touching that interface and every implementer, which goes beyond a local cleanup. Changing the field's type or adding an abstraction over providers isn't called for either. The goal is only that the names tell the truth.

The field is private, so every use should be inside this class. The compiler will catch any reference I miss. I'll still search the file for the old name, including in comments, so nothing stale remains. I also need to check that `location` doesn't shadow a field or local with the same name in the enclosing scope. It probably doesn't, but a quick look costs nothing. The null checks have to stay exactly where they are. That includes the one guarding the chooser extras, the one in the confirm handler, and the one after the fix arrives, including the nested `mDialog != null` check and the show-then-set-message order. Each renamed occurrence must be a straight substitution.

This belongs with similar clarity renames in other classes: `flag` becomes `voicePath`/`tags` in the scenic detail screen, `openItem` becomes `deleteItem` in the message fragment, `mBeans` becomes `mCurrentVoiceBean`, and a task-id string gains a `Task` suffix. None of these touch this file, so I don't need to coordinate anything here beyond consistent naming style.

Because this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. With a cached location in the data container, the screen should show its city and request the scenic list with its city code without prompting. With no cached location, a successful one-shot fix should store the location in the container, fill the country, city and code, and show the dialog with the "current position is" message and the city name. A second fix while the dialog is visible should update the message without showing the dialog again. Opening the chooser should pass country and city only when a location exists.